Minimizing a state machine with reduce() becomes very slow when the machine's edges carry many distinct words. The work grows with the number of states times every word in the whole machine, even though each state only uses a few of them. Reduction should scale with the transitions states actually have. The resulting partitions, the partition log and the reduced machine must stay exactly the same, including how a missing transition is treated.

Today reduce() first gathers every word from every edge into a TreeSet, including edges from unreachable states. Then, in each refinement round, it builds every state's signature from its block number followed by one target-block set per global word. For each word it scans all outgoing edges and calls words(edge).contains(word), so the cost is roughly states × all words × outgoing edges per round, with words(edge) recomputed again and again. Most of those sets come out empty and just encode "no transition on this word."

I will build the signature the other way round. For each state I walk its outgoing edges once and put each word from words(edge) into a sorted TreeMap from word to the set of target blocks. The map's string form becomes the signature. A word the state has no transition on is simply absent rather than shown as an empty set. Two states compare the same way as before, because both representations depend only on which words have targets and what those targets are. The sorted map keeps the text deterministic. With that, the global word collection has no use and goes away. I also want to drop the leading block number. That is only correct if renumber(), which receives block, already splits within current blocks rather than purely by signature. I need to check that first; otherwise accepting and non-accepting states with identical transitions would merge. Tests should confirm that the partition log and reduced machine are unchanged on existing examples. They should also cover a state lacking a transition on some word, and two states in different blocks with identical outgoing behaviour.